The book detail host exposes its stored detail entity and preloaded comment result through accessors named addMaskView and removeMaskView. Those names have nothing to do with what the methods return, so every fragment that calls them reads misleadingly. The accessors should have names that say what they return.

In BookDetailActivity, addMaskView simply returns detailInfo and removeMaskView returns commentResult. Neither touches any mask view. AudioDetailFragment calls addMaskView in onCreate to get bookInfo, and in restoreComments it calls removeMaskView to pick up comments that were loaded before the view existed. Its Javadoc even refers to "taken over through removeMaskView," which suggests a side effect that does not exist. I'm renaming them getDetailInfo and getCommentResult. The getters stay as they are rather than callers reading the fields directly, because other code such as shareBook relies on the null check.

The catalog activities use the same misleading names for getChapterList and getEbookId, so I'm renaming those too, along with WebCatalogItemClickListener. The same names exist in several unrelated classes, so each call site has to move with its own receiver's class. That covers the audio, book and comics fragments, and the comments that mention the old names need updating as well. Behaviour should stay identical, including null returns when nothing has been stored, so compiling every caller cleanly is the main check.